Pressing Back on the vehicle inspection screen works the wrong way round. With nothing changed, it still asks "leave without save?". Once a status has been chosen, it only shows the unsaved-changes toast and never offers the confirmation. Back should leave at once when nothing was touched, and should ask before discarding a chosen status.

In the back handler of VehicleInspectionActivity, the unsaved_changes branch only shows the unsaved_changes toast. The leave_without_save AlertDialog sits in the else branch. So the confirmation appears exactly when there is nothing to lose, and a user with real changes gets a toast but no dialog. The smallest fix is to move the dialog builder into the unsaved_changes branch after the toast, keeping its title, message and buttons as they are. The else branch then becomes a plain finish(). I keep the toast because it still explains why the dialog appears.

The existing test expected the dialog on a fresh form, where radio1 is disabled and nothing is chosen. It should now assert that Back simply finishes the activity. A second case builds a new form, gives radio6 focus (which probably marks the form as changed), presses Back, and asserts that the activity is not finishing and the latest dialog shows leave_without_save.